The message view model's two loaders are named `personalMsg` and `broadCast`. The names are inconsistent with each other and don't say that each call fetches and stores a page of messages. I want clear, parallel names so MessageActivity's paging loop reads plainly and is easier to maintain.

Right now MessageViewModel exposes `personalMsg(id, isFirst)` and `broadCast(id, isFirst)`. Each one resets its page and running total on the first call, advances the page before each later request, and reports through `personSaveResult` or `broadSaveResult`. MessageActivity calls both with `true` at startup. It calls them again with `false` while the saved total equals page times `MsgListPage.PAGE_SIZE`. `broadCast` reads like the Android broadcast concept, and `personalMsg` sounds like a noun. Neither says it syncs. I'm renaming them to `syncPersonMessages` and `syncBroadMessages`, which match the `personPage`/`broadPage` and `personSynced`/`broadSynced` vocabulary already in use. Bodies and signatures stay untouched, so behaviour is unchanged.

Adding wrapper aliases would keep the confusing names around, so a straight rename is simpler. Every caller has to be updated. That means the four call sites in MessageActivity, and I still need to search the project for any other references. A build is the main check. Any existing paging tests just need to call the new names.